When today's synchronisation has failed and there are no open visits, the main screen shows a plain two-button alert: accept restarts the app to sync, cancel stops the reminder for this time. That alert says nothing about which sync failed. It also gives no way to close the reminder for now while keeping it for later. It is a plain alert, so it does not survive a recreation of the screen, and nothing stops a second copy from stacking on top when the observed data emits again. The reminder should be a proper dialog that shows the failed sync's details, offers retry, later, don't remind, and keep, and appears only once.

Right now the check in MainActivity runs in lifecycleScope. It asks syncRepository.hasLastSyncByDateFiled for today's date on the IO dispatcher. If that returns true, it observes viewModel.hasOpenVisitsAndRememberSyncFail(). Whenever remember is true and openVisits is empty, it builds a SimpleAlert with sync_fail_title and sync_error_2. The positive button calls restartAppForSync and the negative button calls noRememberFailSyncThisTime. Because this is a LiveData observer, every emission that meets the condition calls showAlert again. There is no check for an existing alert, and the alert itself knows nothing about the Sync record that failed.

The UI package already has a LastSyncFailDialogFragment, built with create(sync) and talking back to its host through a LastSyncListener interface. I'll use it instead of the alert. The dialog needs the Sync object, so before observing I'll load it with syncRepository.getLastSyncByDate(today). That returns a flow, so I take .first() on the IO dispatcher, which needs the kotlinx.coroutines.flow.first import. The load happens once, after the failure check and before the observer is registered, so every emission uses the same record. I'm probably right that a record exists whenever hasLastSyncByDateFiled is true. If the flow could be empty, first() would throw, so that assumption needs a look in the repository.

Showing the fragment by tag lets me guard against duplicates. I'll add a private LAST_SYNC_FAIL tag constant and show the dialog only when supportFragmentManager.findFragmentByTag(LAST_SYNC_FAIL) returns null. This fixes the stacking on repeated emissions. After a configuration change, the FragmentManager restores the dialog on its own and the guard keeps a second one from appearing. I'm choosing a DialogFragment over keeping showAlert with some flag because the fragment manager already tracks whether the dialog is showing, and it survives recreation, which a field in the activity would not.

MainActivity then implements LastSyncListener with four callbacks. Each one receives the DialogFragment, so the activity can dismiss it:
- Retry dismisses and calls restartAppForSync, as the old positive button did.
- No remember dismisses and calls viewModel.noRememberFailSyncThisTime, as the old negative button did.
- Later and keep only dismiss, so the remember state stays untouched and the reminder can come back on a later check.

I also need the androidx DialogFragment import for these signatures. The SimpleAlert imports may still be used elsewhere in the file, so I'll leave them.

One edge case: the dialog's fragment arguments hold the Sync record, so they have to be parcelable or serialisable. That belongs to create, not to this file. Also, showing a fragment after onSaveInstanceState can throw. The observer is bound to the activity's lifecycle, so LiveData only delivers while the activity is started, and that should be safe.

A test should set up a failed sync for today with no open visits and the remember flag set, then launch MainActivity and assert that exactly one fragment with the tag is present. It should trigger another emission and confirm there is still only one. It should then check each button: retry ends in the restart toward sync, no remember clears the reminder so it does not reappear, and later leaves the reminder set. Another case should confirm that open visits suppress the dialog entirely.